The privacy dialog gets the app name from an unclear helper, `d_2.a()`. Other files do the same for app info, preferences and device details. Readers can't tell what these calls return. The dialog should read the app name through the utility library's clearly named API, like the rest of the codebase.

Right now `PrivacyDialogs` imports `g.c.a.c.d_2` and calls `d_2.a()` to get the app name. It puts that name into the agreement text: "感谢您使用" + appName + "!…" plus the two links. The name `d_2.a()` says nothing about what it does, and the same helper shows up in `App` and `PayUtils`. Where `App` initialises `BFYConfig`, `d_2.a()` is paired with `d_2.b()`, `d_2.c()` and `d_2.d()`. Those are being replaced by `AppUtils.getAppName()`, `getAppPackageName()`, `getAppVersionCode()` and `getAppVersionName()`. So I'll call `com.blankj.utilcode.util.AppUtils.getAppName()` directly instead of adding another wrapper of my own.

Only the import and the one call change here. The spannable text, links and button handling stay as they are. I still need to check that no other file uses `d_2` before anything is deleted. A test should confirm that the dialog shows the same app name as before, inside the unchanged sentence.